The layout code around the grid and palette views is full of redundant int casts on values that ResolutionCtrl already returns as int. The casts add noise and hide the real types. They should be cleaned up without changing any computed sizes, margins or positions.

In CCustomGrid, the arrow sizes `wh` and `hi` and the button margin `nWidthMargin` are each written as `(int) ResolutionCtrl.conversionWidth(...)`. The palette code casts `getCurDeviceHeightPixel()` and `getCurDeviceWidthPixel()`, and it also casts `params.height` and `params.width` plus the already-int halves when it centres the view. I understand these ResolutionCtrl methods to return int now, so every one of these casts is a no-op. They only suggest a float-to-int truncation that never happens.

I'm dropping the casts and keeping the arithmetic as it is. The integer divisions by 2 still truncate the same way, so the centring margins and the 6-pixel top offset in the arrow comment don't move. Before deleting each cast, I'll confirm the return type at that call site; where a method really returns float, the cast has to stay. Other callers across the project probably carry the same casts and need the same review. The build is the main check, plus a quick look that grid arrows and the palette still land where they did.